The income detail fragment in the owner's personal center passes the filter selection to the query through a raw Map cast, and it needs a comment to justify it. That cast is noise and triggers unchecked warnings. The call should be clean and type-correct, matching the cleanup of redundant casts elsewhere in the fragments.

Right now, the query builds a FilterSortMap and, when mResultList is not empty, calls setFilterMap with mResultList.get(1) cast to a raw Map. A comment explains that the cast lets the HashMap of strings through. The raw cast is the only reason java.util.Map is imported. It also gives up generic checking and produces an unchecked-conversion warning. Given how the comment describes the element, mResultList probably already holds HashMap instances whose type setFilterMap accepts, so the cast adds nothing. I still need to confirm the declared element type of mResultList against the parameter of setFilterMap before I drop the cast.

I'm dropping the cast and the comment, and then the Map import, which becomes unused. The isEmpty guard and the call to userPromotionQueryIncome stay as they are. Note that the guard only checks that the list is not empty, yet the code reads index 1. That is behaviour I'm not touching here. This matches the redundant (View) casts being stripped from findViewById calls in other fragments. A test only needs to confirm that the filter map still reaches the request unchanged.